In CommentAction, the local variable that holds the sub-comment cast from the view tag is named bean1. The name says nothing about what the object is and makes the reply-setup code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the try block, the code casts tag to CommentsNew.ResultBean.RecordsBean.SubCommentBean and stores it in bean1. It then copies getBaseCommentId into commentNews.setParentCommentId and getCommentUserId into setReplyToUserId. If the cast fails, the ClassCastException is caught and ignored. The name bean1 suggests there is a bean2 or some ordering, and neither is true, so a reader has to look back at the cast to learn the type. I'll rename it to subCommentBean, which matches the type and reads clearly at both setter calls.

This is a pure rename. The cast, the two setter calls and the empty catch all stay the same. The variable is local to the try block, so nothing else in the file or project refers to it and nothing else needs updating. The silent catch is worth a separate look but belongs in another change. No new test is needed beyond confirming the code compiles and that replying to a sub-comment still sets the parent comment id and reply-to user id.